The dialogs are split across two binding base classes, and they name their binding-inflater override differently: createBindingInflater, getBindingFactory, createBinding. Each also uses a generically named BindingInflater. The red-packet extra dialog should move onto the newer dialog base like the others, using the shared inflater hook. Its inflater and ad listener should get names that say what they belong to, so the code is easier to follow and maintain.

RedPacketDialog3 currently extends BaseBindingDialogFragment2. It supplies its binding through createBindingInflater, which returns BindingInflater.INSTANCE as a Function3 of LayoutInflater, ViewGroup and Boolean producing RedPacketExtraDialogBinding. Sibling dialogs such as AdPromptFragment, ReminderDialog2, CheckInDialog and WithdrawDialog are moving to BaseBindingDialogFragment3, which expects getBindingInflater. I'll switch the superclass and rename the override so it matches that hook. Keeping the old method name would leave the @Override unmatched, and the class would not compile. The return type stays Function3, so the generic signature doesn't change.

I'm also renaming the nested inflater to RedPacketExtraBindingInflater and the ad listener to RedPacketExtraAdListener. Bare names like BindingInflater and RewardAdListener repeat across dialogs and are hard to tell apart in traces. Those nested class declarations have to be renamed in the same file, or this won't compile. Calls to getBinding(), like the adContainer lookup, should keep working if the new base still exposes getBinding; I still need to check that.

A test should confirm the dialog inflates RedPacketExtraDialogBinding through the new base class. It should also confirm the ad container becomes visible and the listener is attached when an ad loads.